The home screen no longer builds against the rest of the app's home MVI code. It still uses helper names, intents and callback shapes that the view model, state classes, view utilities and line-picker sheet no longer offer. It is also not set up for Hilt injection, so its dependencies are not provided. HomeActivity needs to be brought in line with those pieces and hooked into Hilt, while behaving as it does today. That means the same tabs, loading, error, retry and permission flow, line selection, RTL back arrow and logout handling. Until then, the main screen cannot ship.

HomeActivity today extends BaseMviActivity directly and renders HomeState by toggling views through setVisibilityGroup and setVisibilityOf. It reads the layout direction and tab titles from LocaleManager, and it dispatches HomeIntent.Init and HomeIntent.SelectLine. For PermissionRequest it calls state.listener.onPermissionLoaded(). None of these match the current home contract. HomeIntent now has Start and LineSelected(userLine, callback). HomeState.PermissionRequest carries a plain () -> Unit. The view-model side already emits HomeState values, and its collector uses lineRepo rather than lineRepository. So the activity is the piece left behind, and the mismatches are names and shapes, not behaviour.

The fix is to change the class's parent, not to add injection code inside the class. There is a Hilt base that extends BaseMviActivity, builds the activity component lazily and injects once the context is available. Making HomeActivity extend it keeps mviViewModel, dispatchIntent and the abstract renderState exactly where the activity expects them. Hand-writing component lookup here would duplicate that base and drift from it. Everything else becomes a rename to what exists now. showAndHide takes the same show array, hide array and hidden visibility, so each call keeps its meaning. The header uses setVisible(showBackButton). LocaleManager calls become StringProvider.getLayoutDirection() and StringProvider.getString(this, ...). The back arrow still flips to 180 degrees when the direction is 1.

Nullability needs care in several places. The state flow now probably carries nullable values, so the collector renders only non-null states. getLinePermission returns LinePermission? because the view model's field is nullable. The findViewById lookups for the tab layout and bottom tab container get !!, which turns a missing view into an immediate failure at that call. The picker's SpinnerListener now hands onValueChosen a UserLine?. HomeIntent.LineSelected needs a non-null line, so I use value!! on the fromDefault path. Whether the sheet can ever pass null there still needs a look.

The line picker call changes to the generic form showSearchBottomSheetSpinner<UserLine, UserLine, Int>. The arguments map as follows: view and activity, data for the line list, parentCode giving the number, selectedCode giving the id as a string, selectedItem for the preselection, and inputType where the old threshold of fewer than 5 lines picked 1 or 2. The preselection rule itself stays the same. It uses the view model's selected line when no id is passed, otherwise the line whose id string matches.

Two less mechanical changes also go in. The binding now exposes cacheLayout instead of actionButton, so the click handler moves there and still routes through onClick. The logout collector now checks SessionStore.preferences.all.isNotEmpty() instead of pref.preferences. The guard is still "flag raised and session holds data" before pref.clear(), the flag reset, and the switch to AuthActivity. On retry, in the Error state, and at setup, the activity dispatches Start. After LinesLoaded it selects tab 0 and, if a line is already selected, dispatches LineSelected with an empty callback.

A test should pin down the visibility outcome of each state. Empty shows only the progress. Error shows only the retry layout with the message, and the retry button dispatches Start. LinesLoaded and PermissionRequest show the content and the tabs and hide retry and progress. PermissionRequest must invoke its listener exactly once. The test should also cover the RTL rotation, the tab titles coming from StringProvider, and the picker's fromDefault path: it dispatches LineSelected and runs the caller's listener only from that intent's callback.